The change-tracking helper's removeUnneededFields borrows its field casting from WriteRecordsVersionSpecificBehaviorBase, which ties a general helper to version-specific write behaviour. It should get its valid cast fields from the ChangeTrackingHelper in com.torneno.record.service.mutate, with the results it returns staying the same.

Today removeUnneededFields starts by calling WriteRecordsVersionSpecificBehaviorBase.getValidCastedFields(record, recordType, session). With no change tracking, or on an insert, every valid cast field is written. Otherwise, fields whose values have not changed are dropped. The only thing I want to move is where that first map comes from. It should come from com.torneno.record.service.mutate.ChangeTrackingHelper.getValidCastedFields, taking the same three arguments in the same order. I write the class name in full because this class is also called ChangeTrackingHelper, and a short name could leave it unclear which one is meant. The filtering after the call should stay as it is.

I still need to check that the mutate helper's getValidCastedFields really has that signature. It also has to skip invalid fields and cast values the same way the base class does, or inserts would quietly write a different set of fields. I should also find any other callers of the base-class method. A test should cover two cases. An insert, or a record without change tracking, should return every valid cast field. An update should leave out the fields whose values are unchanged.